In PickColorTest, the text-colour picking test can select the wrong "/color/constant" edit-mode entry. The start program also has a grey one, and the bar may still show it. The test must reliably pick the text's white colour entry so it exercises the right node and stops being flaky.

Right now the test calls pickEditModeEntry(program, "/color/constant") and takes whichever entry matches that path. The program is a text node with source from load-image and text "HELLO". But the start program's flattened tree also has a "/color/constant" entry, a grey colour. If the bar has not yet refreshed away from the start program, the test can grab that grey entry. Everything after it, waiting for lastNode and for a NodeTransformTracker editing target, then runs against the wrong node, or only passes by timing.

Waiting longer or matching on a different path would be fragile. The real difference between the two entries is their value: the text's colour is white and the start program's is grey. So I pass pickEditModeEntry an extra predicate that keeps only an entry whose value is a ColorValue with toArgb() equal to Color.WHITE. The safe cast handles entries whose value is not a colour. I still need to check that pickEditModeEntry accepts a trailing lambda filter over entries. I also add a comment saying why the filter is there.